Request parameters are typed everywhere as the opaque class c.j.a.a.a_2. Callers such as the push-token registrar cannot tell what the object is. The parameter container should have a readable, descriptive type name across the codebase so request-building code is easier to understand and maintain.

Right now PushTokenRegistrar builds an UpdateBankPushTokenRequest and holds the result of request.getParams() in a local typed as a_2. It then writes the uuid into the map field `a`. The name a_2 says nothing about its role, and the same unclear type turns up in every request class and call site. Giving the class a meaningful name and package, RequestParams in app.http.client.params, means updating the import and the declared type at each use. That covers BridgePdfRequest, SetAccountRequest, GatewayRequest, the activities that use a fully qualified name, and others.

This is a pure type rename. The field `a` and the keys put into it stay the same, so the request payloads should not change. I still need to check that BaseRequest.getParams() now returns the new type. A fully qualified reference anywhere else would break the build, so I will grep for leftover c.j.a.a.a_2. A build that compiles, plus a request test checking that the keys are unchanged, is enough to confirm this.